The calendar tab decides which day buttons are locked (days after today) with its own private date-comparison helper, which duplicates date ordering logic that the project's date type probably already has. Please make the tab rely on the shared date comparison so that locking has a single source of truth. The outcome to keep is the same: future days are locked, and completed days show as completed.

Right now CveTab builds one CveDayButton per day of the month and marks it locked when the private isAfter(day, today) says so. That helper compares year, then month.ordinal() + 1, then day against the DateYio fields by hand. It is a second copy of date ordering, and it can drift from the ordering DateYio itself defines. I plan to build a single DateYio before the loop, set year and month once, update day on each pass, and ask date.compareTo(today). The catch is the direction: compareTo sorts later dates first, so a later date gives a negative result. The lock condition therefore has to be compareTo(today) < 0, not > 0, and a comment at that spot should say so.

I reuse one mutable instance rather than allocating per day. It is only compared, never stored, but I should check that compareTo keeps no reference to it. The completed check can then read date.month instead of recomputing the ordinal. A test should pin down that today itself stays unlocked, that tomorrow is locked, and that the boundaries hold across a change of month and year.